The path fields in ProcessVideoMainActivity have names that say nothing true about what they hold. outputName holds the chosen audio asset's path. audioSourcePath holds the slowed-down video clip. audioPath holds the concatenated mp4. pendingPath holds the final result. Anyone reading the ffmpeg step chain or the cleanup code has to trace every setter to learn what each file is, and it is easy to delete or pass the wrong one.

Each field and its accessors should be named for the file it actually holds, with no change in behaviour.

Today the activity keeps eight String fields: processedPath, audioPath, videoPath, mixedPath, audioSourcePath, outputVideoPath, pendingPath and outputName. Each has static get/set helpers that take the activity as the first argument, and the countdown, the step task and the audio result listener reach the fields through those helpers. The names don't match the contents. ProcessResultListener stores audioInfo.path in outputName, and the picker test expects "korea/Aloha-2.mp3" there. ProcessCountdownTimer puts the setpts=4*PTS output ("…1.ts") in audioSourcePath, the reverse-filter output ("…2.ts") in outputVideoPath, "…audio.mp3" in mixedPath, and "…concat.mp4" in audioPath. The step task builds the "widthaudio.ts" file beside the slowed clip and stores it in videoPath. The end.mp4 that goes out as url_video sits in pendingPath.

This isn't a logic bug. It is naming drift, and it makes the code misleading. The cleanup block in step 3 deletes six paths, and with the current names you can't tell which intermediates they are, or why the result path is left alone. The branch in the countdown tests whether the "output name" is empty. That reads as if it were about naming the output, when it really asks whether audio was picked.

I'll rename each field after its contents and rename the accessors to match. outputName becomes audioAssetPath, audioSourcePath becomes slowVideoPath, outputVideoPath becomes reverseVideoPath, mixedPath becomes audioCopyPath, videoPath becomes slowWithAudioPath, audioPath becomes concatPath and pendingPath becomes resultPath. processedPath becomes concatListPath. That one is set outside the code I'm touching, so I want to look at its setter before I settle the name; it is probably the list file fed to the concat step. I considered adding a comment to each field and leaving the names alone, but the wrong names appear at every call site, so comments on the declarations wouldn't help a reader in the step task. I also considered making the fields package-visible and dropping the static helpers. That widens the change and touches access patterns everywhere, so for now I keep the same accessor shape and only change the names.

Several other places have to move with this. The tvCancelGet handler clears outputName directly, and its comment mentions outputName, so both need updating. ProcessStepTask's cleanup and its step 0 and step 3 code call the old getters and setters. ProcessCountdownTimer sets four paths, picks its branch on the audio asset path, and builds both ffmpeg command arrays from these getters. ProcessResultListener sets the asset path, and its comment names the old field. AudioPickerTest calls getOutputName. A search for each old accessor name should find any remaining callers, since any I miss will fail to compile rather than misbehave.

The edge cases are all about keeping behaviour identical. The cancel button must still null the asset path so the countdown takes the non-audio branch. The step 3 cleanup must still skip empty paths and still leave the result file in place. The paths must keep the same suffixes and parent folder. Because each field keeps its exact role and only its identifier changes, none of this should shift, but I'll check every call site so that a getter isn't swapped for a neighbour with a similar name.

The picker test should pin down the user-visible contract under the new name. Picking "Aloha-2.mp3" sets getAudioAssetPath to "korea/Aloha-2.mp3" and shows the cancel view. Clicking cancel returns it to null, hides the cancel view and restores the "Choose audio add to video" label. Confirming with no selection leaves it null.